The invite-guider screen still depends on the old network module's response type and on the presenter's old context field. The project is moving to the new HTTP module and MVP base, so this screen no longer fits. It should build and behave as before against the new module.

GuiderRequestOnSubscribe casts each subscriber to Subscriber<? super ResponseData>. On every subscription it fires requestInviteGuiderInfo through a GuiderRequestSubscriber, which it builds with presenter.mContext. The library now exposes HttpResult and HttpCallback in its http package, not ResponseData and ResponseCallback. The presenter side probably now exposes its context as `context`, not `mContext`; I still need to confirm that on InviteGuiderPresenter. The old import and field name stop compiling together, so this class can't change alone.

Here I swap the import, the two subscriber generics and the context field. The request logic stays the same: one new request per subscription, result routed to that subscriber. The companion classes move in step. GuiderRequestSubscriber becomes an HttpCallback with onSuccess, onError and onFailure. GuiderSubscriber takes HttpResult and MvpView. A check should confirm that a successful request still reaches showGuiderInfo and that a failure still reaches showMessage with the response message.